Several interactions in the list panel go wrong once a list has header lines, is scrolled, or has tabs. Tapping a tab can open the wrong tab because the tap areas do not line up with the tabs as drawn. Tapping a row after scrolling acts on the wrong row. When header lines are present, expanding a submenu puts its children in the wrong place, and key numbers and later collapsing go wrong. Each collapse also leaves the list taller than before. The right soft key does not clear its own label. Taps, keys and layout should all match what is on screen.

I start with the tab strip. render works out a width for the ordinary tabs and an extra amount for the current tab. A current label wider than a sixth of the row shrinks the other six tabs, and the current tab takes the rest. The touch handler ignores all of that. It uses its own formula, (contentWidth + 10 - 26 + 5) / 6, adds a fixed 26 for the current tab, and takes 1 px off each step. Whenever the current label is wide, the tap areas drift away from the tabs on screen. I will keep the widths render computes in tabWidth and extraWidth fields and have the touch loop use those. Normal tabs step by tabWidth and the current tab by tabWidth + extraWidth. I still need to confirm that render advances across the tabs by the same amounts, so that the two loops stay in step.

Next is the submenu bookkeeping. subMenuStart is set and compared as if it were a row index (index), while insertion and removal work on positions in items, and those positions include the header lines. With headerCount above zero, the children go in too high, the key-number shift starts at the wrong row, and picking the expanded row again does not match. I am treating subMenuStart as an item position with headers included and noting that in a comment. Every comparison and store then uses index + headerCount: the key-number shift, the collapse loop's index adjustment, the equality test, the insert position and the firstIndex clamp. selectedIndex stays a row index. My reading is that firstIndex is also an item position, but that still needs a check against render.

Collapsing never undoes the growth. Each expansion adds childMenu.totalHeight to bottomY, capped at screenHeight - footerHeight - 9, so the list only ever gets taller. Subtracting the child height on collapse would fail whenever the cap was reached. Restoring the bottom exactly is simpler: I save it in collapsedBottomY before growing and put it back at the start of the collapse. The growth must also be skipped when the chosen row is the one already expanded, because that choice only collapses. Switching straight from one expanded row to another works too: the collapse restores the old bottom, which is then saved again and grown by the new child height.

Row hit-testing in touch reads items.elementAt(row). row runs from headerCount through the visible count, so once the list has scrolled it picks an item near the top rather than the row on screen. The row heights it tests then belong to the wrong items. Mapping the position through indexBase, as row - indexBase + headerCount, fixes this and matches the baseOffset mapping the detail panel uses.

The soft-key branch that sends rightLabel clears leftLabel afterwards, which looks like a copy slip. It should clear rightLabel. The menu panel has the same slip with rightTarget and leftTarget, and fixing both keeps them consistent.

For tests, I want to cover these cases. With a wide current label, a tap at each drawn tab's x should send that tab's key. On a scrolled list, a tap on a visible row should select that row. With header lines present, expanding a submenu should put its children directly under the chosen row, and key numbers for later rows should shift by the child count. Expanding and then collapsing should leave bottomY where it started, including when the footer cap was hit. Expanding row A and then row B should leave only B's children and a bottom grown once. The right soft key should leave rightLabel null.